The progress service factory hard-codes the server address, the same one in both the debug and release branches. So there is no way to point it at a different server for a run or a test. It should take the one configurable server address that the rest of the networking code uses.

ProgressServiceFactory builds its RetrofitBuilder with a base URL written as a literal string. The debug and non-debug branches set the identical value, so AppConfig.isDebug() changes nothing. The file also imports Interceptor and AppConfig from the packages ic and z3, whose purpose is unclear. Elsewhere the networking code is moving to okhttp3's Interceptor and a config.AppConfig whose getServerUrl() returns the production address by default and can be overridden with the "mchelp.server" system property. The factory must follow suit, or progress uploads and downloads would keep hitting the fixed host while everything else is redirected.

I keep the isDebug branches rather than collapsing them. Both just call AppConfig.getServerUrl(), which leaves room for a debug-specific address later without reshaping the code. Swapping the imports to okhttp3 and config is needed for the class to compile alongside InterceptorHelper and RetrofitBuilder. A test should set the system property and check that the built Retrofit's base URL matches it, and that with the property unset it falls back to SERVER_URL.